The keyboard view's static bridge methods have names like access$12400, access$12500 and access$12600. These names say nothing about what the methods do. That makes the trade handler, the position label task and the price watcher hard to read and review. When someone reads a call, they cannot tell whether it refreshes the price from a quote packet, updates the price display, or toggles the close-position divider.

The bridges should have names that describe what they forward to, and every caller should be updated. Behaviour should not change at all.

FastBuySellKeyBoardView exposes three static methods that only forward to private methods. access$12400 takes a QuoteRealTimePacket and calls updatePriceFromPacket. access$12500 takes a Realtime and calls updatePriceDisplay. access$12600 takes a boolean and calls setPingDividerVisible.

In the trade handler, the 1503 branch sets the close-position label, either to "锁仓状态\n平", "平空", "平多" or "无持仓", and calls access$12600 with true or false to show or hide the divider. After it sets contractCode from the bail query, it calls access$12400 with quotePacket. A reader has to jump to the definition to know what each numbered call does. The names are unclear, and that is the only problem here. The logic itself is fine.

I'll rename each bridge after its target with an "Of" suffix: updatePriceFromPacketOf, updatePriceDisplayOf and setPingDividerVisibleOf. The suffix keeps each bridge name distinct from its private target. It also shows that the method takes the view as its first argument. I could instead widen the private methods and call them directly. The comment above the bridges, though, says they exist so the closure classes can reach private methods. Keeping them as thin static forwarders keeps that boundary and makes this a pure rename.

Every call site has to move together, or the build breaks. The handler uses access$12600 four times and access$12400 once. FastBuySellKeyBoardViewPositionLabelTask uses access$12600 four times. FastBuySellKeyBoardViewPriceWatcher uses access$12500. I should probably search the project for any other access$124xx, access$125xx or access$126xx callers before I finish.

The arguments, the order of calls and the visibility values stay exactly the same. Tests only need to confirm two things. First, the label and divider states for the short, long, both and none cases come out unchanged. Second, the packet and realtime refreshes still reach their private targets.